Board's equals, hashCode and toString treat its two packed long fields with two different helper classes. Size goes through sizes.LongValues. The global position goes through geometry.DurationUtils, whose name suggests durations, not offsets. Other data classes do the same job with yet more helpers. The packed Compose IntSize and Offset values should be compared, hashed and printed through one shared, clearly named place, so readers aren't misled and the behaviour stays the same everywhere.

Today Board compares `size` with `LongValues.isEqual` and `globalPosition` with `DurationUtils.isEqual`. It hashes them with the matching `hashOf` calls and prints the position with `DurationUtils.textOf`. Both fields are really packed Compose values, a size and an Offset kept as a Long. Equality is just equality of the longs, and the hash is the Long's own hash. Splitting this across a "duration" helper and a "long values" helper is confusing, and TextAnimation and EnergyIconAnimation repeat the pattern with their own helpers. I'm consolidating into one object in `app.text`, PackedValues. It exposes `isEqual`, `hashOf`, `textOf` and zero constants, and every data class imports that for its packed values in place of the old helpers.

In Board the edit is mechanical: swap the two imports for PackedValues and route the equality, hash and text calls through it. The hash formula, the Float.compare on `cellSize` and the columns/rows terms stay as they are. `size` still prints through `StringFormatter.appendLong`, so I leave it alone. The risk is changing observable results. `isEqual` must be plain `==` on the longs and `hashOf` must be `Long.hashCode`, and I still need to confirm the old helpers behaved the same way. TextAnimation and EnergyIconAnimation move over as well. A test should pin down that two Boards with equal fields are equal with equal hashes, and that toString still prints the position as Offset does.